The custom image screen misbehaves in a few ways. If an interstitial is held but the ad service cannot show it, pressing back or the up arrow does nothing and the user is stuck. A pending one-second native-ad retry can still fire after the screen is closed. The "custom image added" setting is recorded even when the picked image never reaches disk, so later reads find no file. Sometimes a picked image never loads at all. The screen should close reliably, do no work once destroyed, and record the custom image only after it is saved.

Today the screen retries the native ad through a CountDownTimer built inline and started from the main thread. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves during that one-second wait, onFinish still runs and touches the template view of a destroyed activity. I'll keep the timer in a field, counter, and cancel it in a new onDestroy after super.onDestroy(). There is a null check because the retry may never have been scheduled. The help screen uses the same retry pattern, so it gets the same field and override.

The picked image is loaded by Picasso into an anonymous Target. Picasso holds that target only weakly. With no other reference, it can be garbage-collected before onBitmapLoaded runs, and the image silently never appears or gets saved. Storing the target in a field on the activity ties its lifetime to the screen, which is all that's needed. I'll assign it inline in the into(...) call so the load code stays where it is.

The customImage flag is currently written right after the Picasso call is started, before any bitmap has arrived. It does not depend on whether savebitmap succeeds. The flag should follow the file, not the request, so I'll write it inside savebitmap, right after the PNG bytes are written. If the write throws, the existing catch prints the error and the flag keeps its old value. I'll note that in the doc comment. While I'm in savebitmap, the FileOutputStream becomes try-with-resources. Today an exception from write skips close(), which leaks the stream. Setting the flag in onBitmapLoaded instead would still be too early, because saving can fail there too.

For the interstitial, the FullScreenContentCallback only handles display and dismissal, and the screen only finishes in the dismissal path. When show fails, the dismissal callback probably never comes, so the activity never finishes and the held ad stays non-null and stale. I'll add onAdFailedToShowFullScreenContent, which needs the AdError import. It does the same cleanup as display: clear mInterstitialAd and call adManager.NullandReload(). Then it calls finish(), so the user ends up where they would have with no ad held. I considered checking the ad before showing it, but the failure is only reported through this callback, so handling it there is the reliable option. Select_Crosshairs and HelpKaring get the same override so all three leaving paths match.

The ads test should cover all three screens. For each screen, it should hand AdGlobalInters an interstitial whose show() immediately reports a failure to show. Pressing back should then leave the activity finishing and mInterstitialAd null. The existing shown-ad and no-ad cases still need to hold. The idle at the end has to cover the reloads, since both the shown ad and the failed ad now trigger one. Separately, it would be worth checking that destroying the screen with a pending retry does not run onFinish, and that a failed save leaves customImage unset.